The settings icon on the My Space screen opens the settings screen by a hard-coded class-name string. If that screen is renamed or moved, this breaks silently at runtime instead of at compile time. The launch should point directly at the settings screen's class.

Right now the ivSetting click listener in MySpaceFragment builds an Intent with setClassName and the literal "com.privetix.jallevo.presentation.activity.SettingActivity". The compiler can't check that string, and refactoring tools won't update it. SettingActivity is now a proper class in the presentation.activity package and is registered for injection in ActivityComponent alongside the web view activities. That means I can import it and use the explicit-class Intent constructor, new Intent(getActivity(), SettingActivity.class), the same way the other screens here are referenced by import.

The launch behaviour itself stays the same: same target, same startActivity call, and no extras before or after. The only real dependency is that SettingActivity really lives at that import path, since otherwise the build fails. That failure is the point of the change. A quick test should tap ivSetting and check that the started Intent's component resolves to SettingActivity. It should also confirm that SettingActivity gets its account and settings injected on launch, which probably depends on its onCreate calling the component's inject method.